The HTTP helper leaks connections. In postForm a new client is created for every call and its connection manager is never shut down. The multipart send method shuts its client down only when the response has a body, and never when the entity is missing, the response is null, or execute throws. Under steady traffic this piles up open connections and threads. Every call should release its client however it ends.

In postForm, the DefaultHttpClient is a local inside the try block. It is built from encparams, used to execute the HttpPost, and then dropped with nothing released. Any exception is caught, its stack trace is printed, and the method returns receive, which may still be null. The multipart method creates its client earlier and calls client.getConnectionManager().shutdown() only on the path where the HttpEntity is non-null, just before returning the response string. The two Gson errorResult returns skip shutdown. So does any exception thrown by execute or by EntityUtils.toString. The cause in both methods is the same: cleanup sits on one success path and not on every exit.

I'll use try/finally in both places rather than adding a shutdown call before each return, which is how the multipart method already goes wrong. In postForm I need to declare httpClient as null before the try so the finally block can see it. I also need a null check, because building the params or the client can throw before it is assigned. In the multipart method the client already exists when the try starts, so the finally can shut it down unconditionally. I'll drop the shutdown that sits inside the success branch so it isn't called twice. Return values and exception behaviour stay as they are. A test should check that shutdown runs on the success path, on the null-entity and null-response paths, and when execute throws.